Our navigation destination entry points are singleton objects. Their invoke operator takes an AnimatedContentScope and a NavBackStackEntry, but it uses neither before rendering the screen. I want each destination exposed as a plain composable that takes a Modifier, so that call sites stop building and passing unused navigation arguments.

Today DeliveryProductDestination is an object with a composable operator invoke(scope, backStackEntry). It ignores both parameters and simply calls DeliveryProductScreen(). The sibling destinations follow the same pattern, such as DeliveryRegister, Activate, FindSites, PumpInUse, Welcome, Account, MenuDemo, Additional and DownloadOS. Most of them also call LaunchTracing with their ScreenSections route. Because of this coupling, callers need an AnimatedContentScope and a back-stack entry even though nothing reads them.

I'll turn each destination into a top-level @Composable function, here DeliveryProductAnimatedScreen(modifier: Modifier). I'll drop the AnimatedContentScope and NavBackStackEntry imports and keep the body unchanged. I could keep the objects and just drop the parameters, but an object that exists only to wrap one composable adds nothing. The modifier is accepted but not yet forwarded, because DeliveryProductScreen takes none.

Every call site in the nav graph still needs updating to the new names, and those updates need a look. A test should confirm that each route still composes its screen, and that the traced destinations still report the same route to LaunchTracing.